Screens that show deep-link or document errors have no shared way to follow a screen's stream of errors only while the screen is in the foreground. Each screen has to wire up its own subscription and cleanup. Such hand-made wiring can deliver errors off the main thread or keep delivering them after the user leaves. The wanted outcome is one reusable helper for this that every screen uses.

DocumentFormatter is an object of stateless helpers for the deep-link screens. It already shows messages through Activity and Toast, but nothing in it connects an error stream to a screen's lifecycle. I want a function that takes the screen's Observable<Throwable>, a callback, and a LifecycleOwner. It subscribes with observeOn(AndroidSchedulers.mainThread()) so the callback can touch views. It then registers a DefaultLifecycleObserver whose onPause disposes the subscription and removes the observer itself, so nothing lingers on the lifecycle.

I'm tying cleanup to pause rather than destroy because the doc promises delivery only while resumed. The catch is that the subscription starts right away. So if the caller invokes this before resume, errors emitted before resume are still delivered, and the caller should call it from onResume. One edge case: a newly added observer is driven through the events up to the owner's current state. Pause is not among those, so calling this in onResume is fine. A test should check that errors reach the callback on the main thread, that none arrive after onPause, and that the observer is gone after pausing.